The chat message adapter refers to the image loader by its fully qualified name, com.meta.chat.cache.ImageLoader, in three places where it loads avatars and photos. The other cache classes are imported normally. These long inline names make the loading code harder to read and inconsistent with the rest of the file. Tidy this up so the adapter refers to the loader the same way it refers to its other cache helpers. Behavior must not change.

Today ChatMessageAdapter calls com.meta.chat.cache.ImageLoader.getInstance(context).display(...) with the full package path in three places. One is the head-image branch that builds a user URL from account.getUsername(). Another is loadPictureImage, which uses buildPhotoUrl with 0. The third is the picture-drawable fallback, which uses buildUserUrl with 6. Its siblings BytesLoader and UserAccount come from the same package and are imported normally. The usual reason to spell out a full name like this is a clash with another class called ImageLoader. So before importing com.meta.chat.cache.ImageLoader, I still need to check that nothing else imported in this file, including a wildcard import, has that simple name. Otherwise the import will be ambiguous or will shadow the other class.

The fix is a single-type import next to the other cache imports, with each call site shortened to ImageLoader.getInstance(context). The arguments stay the same: the URL builders and the 0 or 6 values. The returned drawables are still assigned to headDrawable and pictureDrawable. I am not adding a field to cache the loader instance, because that would go beyond a readability cleanup. No test is needed beyond confirming the file compiles and images still load as before.